The central button in the bottom navigation shows no coloured circle behind its icon. The configured primary button colour never appears, so the button looks blank and inconsistent with the brand. The circle should fill the 56dp button in the configured colour.

Today CentralButton hands the circle view an oval ShapeDrawable from DrawableBuilder.createOvalShapeDrawable through setImageDrawable. A ShapeDrawable with no set size reports no intrinsic width or height, so as image content it probably gets scaled to nothing and draws no pixels, even though the view is laid out at dip(56) by dip(56). The badge already sets the same kind of drawable as its background, and there it shows up, because a background is simply stretched to the view's bounds. So I'll set the circle's background instead. I'll note why in a short comment so nobody "tidies" it back to setImageDrawable. Giving the drawable an explicit size would also work but seems more fragile.

A test should pin the real result: draw the circle (the centralButton's first child) into a bitmap with native graphics and check that the centre pixel matches the configured primary button bgColor normal colour.